When the preprocessor handles a %LINE directive, compiler messages for the lines that follow point at the wrong source line. The offset has the wrong sign, and the echoed directive adds an extra line. Messages after %LINE should name the line the directive declares, so users can find errors in their original source.

Right now the %LINE handler calls ErrorHandler.SourceOverride with oldLineNumber - newLineNumber - 1. For a directive on line 10 that sets line 100, that comes to -91. The intended mapping is the other way round: the line after the directive should count as line 100, so the offset I want is 100-10-1 = 89. The fix is to swap the operands to newLineNumber - oldLineNumber - 1. I'm changing the example in the comment at the same time, since it currently documents the wrong result.

The echo of the directive has a second problem. It writes "%" and then uses emitln for the directive text. The source line already has its own line end after the directive, so emitln adds an extra newline. Every later line in the output moves down by one, and the offset no longer matches. Switching to emit keeps the output's line numbering in step with the source. Later phases still see the directive, with its % restored.

A test should put %LINE partway through a file, with an error on the next line. The message should report the declared number, and line counts after the directive should stay unchanged. One more thing to check: how the error reporting elsewhere applies the offset. I should confirm it adds the offset to the physical line. If it subtracts it, the sign flip here would be wrong.